Callers of the OkHttp callback base class are never told when a request goes wrong. A failed call such as a refused connection is silently dropped. A response whose body can't be read or parsed as JSON is only printed. In both cases no callback runs, so a screen waiting on the result keeps its loading state and the user gets no message. Both cases should reach onError with a readable error. Normal code handling must stay as it is, including a non-zero code passing "msg" to onFail.

Today MyBaseCallback.onFailure has an empty body, so an IOException from OkHttp disappears. onResponse wraps its parsing in catches for JSONException, IOException and Exception, but each catch only calls printStackTrace. A subclass has an onError(ExceptionHandle.ResponeThrowable) hook that these paths never reach. BaseObserver has the same gap for non-JSON bodies and bodies without "code", so I'm fixing the two together. In BaseObserver I'm also switching "msg" to optString, so a failure body without "msg" still reaches onFail.

I'll route each of those paths through ExceptionHandle.handleException and pass the result to onError. I won't build a ResponeThrowable by hand. That keeps the user-facing text the same as the Rx path uses, and the existing mapping picks a message from the exception type. The catch-all Exception branch means a subclass callback that throws also ends up in onError. onFailure forwards its IOException the same way. One caveat is that onError still runs on OkHttp's background thread, so subclasses must keep switching to the main thread. I'll reword the class comment to say which cases now reach onError.

The test should pin down three outcomes on one anonymous subclass. The first is onFailure with a ConnectException, which should give "error 连接失败". The second is a 200 response with an HTML body, which should give "error 解析错误". The third is a body with code 1 and "msg" "请先登录", which should still give "fail 请先登录", because success here is code 0. The callback probably never touches the Call, so passing null should be fine. The Response needs a request, protocol, code and message to build.